Several test packages each carry their own copy of a "sign in as the test user" step and a "pause before the next tap" step. The copies have drifted: some clear the old token and wait for the right user id, others don't, and their pause lengths differ. I want one shared sign-in and one shared pause that every test uses, so a fix lands everywhere at once and tests behave the same.

Today the Taps helper in this package has its own signIn, which calls CommonLoginViewModel.passwordLogin with the Lily phone and password, waits until UserManager reports a logged-in user, idles the main looper for two seconds and then drains the started activities. It also has its own pause, which sleeps 700 ms and then idles the looper for 700 ms. CourseFlows, PublishTest, ChatmateTest and the messaging package's SignIn each keep near-copies with different waits. Some sleep 1100 ms, and the CourseFlows copy notes that the app's tap guard reads the wall clock. Only the messaging version clears the token and checks that the expected user id is signed in, so the others could pick up a user an earlier test left behind.

The other files already point to AppTestRunner.SignIn.asLily() and AppTestRunner.MainLooper.pause as the shared homes. That means I delete both helpers here, along with the UserManager, CommonLoginViewModel and ShadowApplication imports they needed. Then I move this package's callers to the shared versions, which are in files I still need to check. The shared pause has to cover the longest debounce any copy allowed for, not the 700 ms here, and it has to sleep real time because the guard reads the wall clock. The shared sign-in should keep the token clearing and user-id check from the messaging copy. A test should show that signing in after another user ends with Lily as the current user and that a second tap after a pause is not dropped.